Two back-button problems around login and logout in the main panel. After logging in, if the member taps their own name at the top of the side menu and then presses back, the main panel should stay open rather than close. After logging out, the user is sent to the start screen, but the logged-out panel should close, so pressing back there never lands on a panel that belongs to a session that has ended.

The login test checks only that the menu's first item reads "Anna Lee" once the token is stored and the service has started. The logout test checks that the service stops, that MainActivity is started from the panel, and that the token is cleared and unregistered on the push side. Neither test says anything about what back does afterwards. The app-side causes probably differ. For the name, the tap likely shows its screen in a way that back treats as leaving the activity. For logout, the panel likely starts MainActivity without finishing itself. I still need to confirm both in the panel's code before changing it.

In the login test I keep the panel in a local, click menu row 0, idle the main looper so the click's work runs, and then dispatch a back key to the panel. I assert isFinishing() is false. I should check that a single ACTION_DOWN back event actually reaches the back handling under Robolectric. If it doesn't, the assertion passes whatever the app does, and I would need to send the matching up event too. In the logout test I assert isFinishing() is true right after the MainActivity start is checked, before waiting for the token to clear. This pins the panel as closed, not merely hidden behind the start screen. The new assertions need the KeyEvent and assertTrue imports.